The event globalization context serializer writes the wrong value for the preferredLanguageId element. It records the plain language ID, and it decides whether to emit the element by checking the locale. The emitted event should carry the context's actual preferred language ID and include that element only when a preferred language ID is set.

In the serializer, each globalization field is guarded by a null check before a ContextDataElement is built. The slot at index 3 is named with the ".preferredLanguageId" suffix. It is guarded by getLocale() but filled from getLanguageId(). This is a copy-paste mismatch. The value sent under the preferredLanguageId name is the ordinary language ID. If the locale is null while a preferred language is set, the element is silently dropped. If the locale is set while the language ID is null, toString() throws a NullPointerException. The neighbouring currency and preferredCurrency blocks show the intended pattern: the guard and the value use the same getter.

I'll make both the guard and the value use getPreferredLanguageId(). That keeps it in line with the other blocks. Changing only the value would still leave the mismatched guard. The other slots need a quick look for the same kind of error. A test should set a preferred language ID that differs from the language ID and assert it appears under ".preferredLanguageId". It should also assert that index 3 stays null when only the locale is set.